The robot connection's request queue can stall for good. If sending a request fails with an exception, the single-permit lock that serializes requests is never given back, so every later request waits forever. Stopping the connection also fails to reliably end the background runner loop. The queue should stay usable after a failed request, and stopping should truly stop the runner.

In the runner loop, each request acquires `semaphore`, which has a single permit, then logs and calls `doRequest(request)`. The release happens only after `doRequest` returns normally. When `doRequest` throws, control jumps to the outer catch, which logs "Error doing request" and skips the release. The one permit is then gone, and every later `semaphore.acquire()` blocks forever. The fix is to wrap everything after the acquire in try/finally and release in the finally block. I keep the existing null check on `semaphore`, and the outer catch still logs the error. I put the acquire itself outside the try, so an interrupted acquire never releases a permit it doesn't hold.

For stopping, the code currently resets `seq`, interrupts `runnerThread` and nulls it. An interrupt alone is not enough if the loop swallows the `InterruptedException` in its catch and goes around again. Setting `runner.isRunning = false` before the interrupt gives the loop a flag to exit on. I still need to confirm that the loop checks `isRunning` and that the field is volatile. A test should make `doRequest` throw and then check that the next queued request still runs. It should also check that the runner thread ends after stop.